The onboarding recomposition lambdas, and the other screen, dialog and effect code they work alongside, are typed against project-specific functional interfaces such as Callback1 and ChannelsProvider. These are one- and two-argument function shapes under private names. That makes the code harder to read. It also keeps it apart from the standard Kotlin function types the runtime and callers already use. The project should use the standard Kotlin function interfaces throughout, and behaviour should stay exactly the same.

Today OnboardingContentLambda implements ChannelsProvider and stores its callback as a Callback1. It passes that callback, the view model, the composer and the updated changed flags to UiSupport.onboardingScreen. Both switch branches do this and return Unit.INSTANCE. The invoke shape is a two-argument function returning Object, and the callback is a one-argument function. So the natural replacements are Function2<Object, Object, Object> and Function1 from kotlin.jvm.functions. I could keep the custom interfaces and make them extend the Kotlin ones, but that leaves two names for one concept. I would rather drop the aliases at the use sites.

This cannot be done file by file. UiSupport.onboardingScreen probably has to accept Function1 once callers pass one. OnboardingScreenWrapper, RouteHostContent, ModelScreenContent and ReleaseOnExitEffect need the same switch. FormDialogKt's launchEffect call site and its action callback cast also need it. Its dialog callbacks move from ComposeFunction3 and StringQuintupleCallback to Function3 and Function5. Every cast of a remembered value, such as the (Callback1) cached cast, must change too. Otherwise a ClassCastException appears at runtime, because the stored object no longer implements the old interface. A test should confirm that the compiled classes implement Function2. It should also confirm that recomposing the onboarding screen for both variants still calls onboardingScreen with the same arguments and returns Unit.